On the mall tab, pulling down to refresh when the server now returns an empty goods list leaves the old goods on screen, even though the data behind them has been cleared. The refresh should show an empty list when there are no goods. That way users don't see products that no longer exist and can't tap stale rows. We also want a test that guards this behaviour.

In MallFragment's goods response handler, mallGoodsVOList is always cleared. mAdapter.notifyDataSetChanged() is only called inside the branch where the response list is non-empty. When a refresh returns nothing, the backing list becomes empty but the adapter is never told. The RecyclerView keeps showing the previous rows until something else triggers a rebind. The fix is to move the notify call outside the non-empty check, so it runs after every clear whether or not anything was added. I'm keeping notifyDataSetChanged rather than switching to range notifications: the whole list is replaced anyway, and this is the smallest correct change.

For the test in MallFragmentTest, I need to simulate a user pull. The test helpers have no way to trigger a SwipeRefreshLayout's refresh, so AreaTesting needs a pull helper. It sets refreshing to true, invokes the layout's registered listener (reached through the private mListener field, since there's no public getter), and then idles the main looper. The test opens the mall tab, waits for one row and binds it, then clears the "mallGoods" records on the fake cloud host. It pulls, waits until srlMallGoodsList stops refreshing, and forces a layout. Finally it asserts there is no view holder at position 0, which pins down that the stale row is really gone.